The image selector screen calls the status-bar overlay helper and the crop-page factory through names that no longer match those helpers. It needs to go through their current entry points so it builds, and still tints the status bar and opens the crop page as before.

Right now the activity tints the status bar by calling the static applyStatusBarOverlay$default on StatusBarHelper, passing the INSTANCE plus a mask of 8 so the last argument takes its default. It also builds the crop page through CropFragment.Companion.newInstance. Other callers are moving to the helpers' current names as well, for example SmsCodeFragment.Companion.newInstance and HomeFragment.Companion.createInstance. So I point this activity at applyStatusBarOverlay on the instance and at CropFragment.CropSizeHelper.newInstance, keeping the same arguments: the upright bitmap, null, Orientation.VERTICAL and this.config.

The risky part is the overlay call. It now passes 0 explicitly where the mask used to pick the default. I need to check that the default really is 0. If it is not, I should pass the real default instead, so the status bar looks the same. The "掩码 8" comment above the call no longer describes it and should be updated. A test should check that the status bar still gets the et colour, and that picking an image still adds the crop page on the back stack with the vertical orientation.